Redirect resolution in RedirectHeadRequest calls things like Schedulers.c() and Timber.a(...), whose names don't say what they do. It should say plainly which scheduler it runs on and which log level it logs at, so the code reads and maintains like the rest of the codebase.

Right now followRedirectsAsync wraps followRedirects in Single.fromCallable and subscribes on Schedulers.c(). Each catch branch, for MalformedURLException, IOException and URISyntaxException, logs through Timber.a(e.message) and falls back to the original URI. The Location branch logs the stripped redirect the same way. The work is a blocking HTTP HEAD request, so the scheduler meant here is probably the I/O one, and I'll use Schedulers.io(), which is also where other code in the project is heading. These messages are diagnostic, not failures the user sees, so Timber.d fits better than an error level. Elsewhere Timber.e is kept for real errors.

The control flow stays untouched. Any of those exceptions still returns the original URI, and a redirect response still parses the header after stripping the "Location: " prefix. A test should check that a 3xx response with a Location header resolves to the target. It should also check that an IOException yields the original URL unchanged.